The share order screen cannot take a customer to the stop loss pages. Before a trailing stop loss order goes on, the customer should see how a stop loss works. If the bank refuses the order because no stop loss agreement is on file, the customer should be able to approve that agreement. Right now neither page can be reached from the order screen, so stop loss orders stall there.

SecurityTradingBuySellFragment3Directions holds the destinations the share order screen can reach: the order confirmation, the order type and account sheets, and an assessment entry whose screen is not in the build. Each entry is a small data class implementing NavDirections. It pairs an R.id action with args.toBundle(). The view model is gaining two LiveData values, tslUsageChoice and tslAgreementChoice, that carry ConfirmTslUsageFragmentArgs and ApproveTslAgreementFragmentArgs. The fragment needs typed directions to pass to navigateSafe, and there are none yet.

I'll add ToConfirmTslUsageFragment and ToApproveTslAgreementFragment in the same style as ToOrderInstructionBottomSheetFragment. Each wraps its args and uses R.id.toConfirmTslUsageFragment or R.id.toApproveTslAgreementFragment. I'll also update the class doc to list the stop loss pages. I'm staying with explicit data classes rather than building bundles inline at the call sites, because the rest of this class does it that way and the args classes already know how to write their own bundles. The navigation graph still needs a look: those two action ids and destinations probably have to be declared there. A test should check that each direction exposes the matching action id and that its bundle round-trips through the args' fromBundle.